TagThemeListModel imports `NonNull` and `Nullable` from packages named `annotation` and `nullness`, which don't resolve to real libraries. Its constructor also marks the application parameter both non-null and nullable. The file should compile against the standard AndroidX and JetBrains annotations and state one consistent nullness contract.

The model currently imports `annotation.NonNull` and `nullness.Nullable`. Neither is a package the project depends on, so the imports probably break the build. They also put `@NonNull @Nullable` on the `Application` constructor parameter, which contradicts itself. The parameter is handed straight to `super(application)`, so it must be non-null. I'll import `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and annotate the parameter `@NonNull @NotNull`. That matches how TbsReaderModel and the questioning fragment are being fixed, so this model ends up consistent with them. I could drop `@Nullable` and keep a single annotation, but TbsReaderModel and the questioning fragment use the same AndroidX-plus-JetBrains pair.

`Bundle arguments` stays unannotated. The constructor calls `arguments.getString` directly, so it does need a non-null bundle; that is worth noting but outside this fix. Other files in the project still carry similar bogus imports and need the same treatment. The real check is that the module compiles and that the view model still builds with the same starId and tag arguments.